Alarms can be anchored to a prayer with a minute offset, such as "10 minutes before Asr". Nothing in the database tests says how that anchor is stored or what happens when the stored value is not a valid prayer. A silent fallback would quietly move an alarm to a different time, so the behaviour needs to be fixed in place. I want a test showing that the prayer and its offset survive a save and reload. It should also show that a stored name outside the prayer constants, such as "Asr" instead of "ASR", makes the load fail loudly instead of guessing.

The existing DatabaseTest covers alarms that are not anchored. It builds an AppDatabase_Impl under Robolectric, gets the DAO through alarmDao(), and checks that the flow from an upsert reports the enabled flag. No test stores an Alarm with a Prayer set. So nothing pins down the column format for the prayer anchor, or what the generated enum converter does when it reads a value it does not recognise. I expect the converter stores the constant's name, and that a bad string throws an IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the value. The test should assert that exact message so any change to the conversion gets noticed.

I'll build an Alarm anchored to Prayer.ASR with an offset of -10, upsert it through DatabaseRunner.perform, and read it back with loadTimes. I'll check both the prayer and prayerOffsetMinutes. Then, on the same connection via db.run, I'll overwrite the row's prayer column with the mixed-case "Asr" and reload. That must throw. Writing raw SQL is the only way to get a bad name into the table, because the DAO only accepts enum values. The case mismatch is the realistic hazard: a display name written where the constant name belongs. I'll add a fail() call so that a load which quietly succeeds also fails the test.

The database has a different policy from settings. The matching settings test shows unknown adhan prayer names being dropped, and a set holding only unknown names comes back empty instead of falling back to the five defaults. For an alarm, though, a wrong anchor means a wrong firing time, so failing the load is the right behaviour there. Both database tests close the database at the end.